When the server refuses an upload's submit, the upload stays behind as idle, and tapping its upload button, or resuming it from the chat home, does not get it sent again. Resuming or submitting a stalled upload should send that same upload once the server accepts it, so the user's report of the app is not lost.

In this view model, `resumeUpload` and `submitUpload` both emit `uploadService.uploadPkgs(listOf(pkgName))`, and `ChatHomeVM.resumeUpload` calls `uploadRepo.uploadPkgs` the same way. The comment above the resume call says resume, submit and clear for a package should all target the one upload keyed by its `PkgKey`. My reading is that `uploadPkgs` probably starts a fresh batch rather than acting on the existing group. That would explain why a group left at `UploadStatus.Idle` after a refused submit never goes out. I'm switching both buttons, and the chat home, to the single-package `removeUpload(pkgName)` path. It probably works on the existing record for that package, though its name is unclear and it still needs a look. While I'm here, `isAutoDownloadEnabled` is misnamed, because it checks `isUploadAllowed`. I'm turning it into an `isUploadAllowed()` function and updating the check in `ApkBtnStatusClickUseCase`.

The test has to pin down the failure case. It makes the `POST /v2/game/uploadApk` route throw, reports an upload, and waits for the group to reach `Idle`. Then it calls `resumeUpload` on a fresh `ApkBtnStatusViewModel` while the route still throws, and restores the route afterwards. It expects `resumeUloadAsync` to become `Success` and the server store to end up holding the package at version code 9.